Two download queries in DownloadDBController give wrong results. The count of unfinished downloads for a category comes back wrong, and the check for whether any download is currently loading fails. The UI depends on both for correct counts and correct loading state, so both need to return accurate answers.

In the method that counts unfinished downloads for a categoryId, the query builder gets groupBy("status") before the where clause is built: status not DONE and categoryId equal to the given one, then countOf(). Grouping makes no sense for a single scalar count. With a GROUP BY, the count probably ends up per status group, or the SQL is malformed, rather than one total. I'll drop the groupBy. The filter and the countOf call stay as they are.

In the loading check, where.eq("status", DownloadStatus.LOADING) is followed by a bare where.or() with no second operand. ORMLite probably rejects that dangling OR when the query is prepared, and the SQLException path swallows the error, so bool never becomes true. Removing the or() leaves a plain status = LOADING count, and countOf > 0 then gives the answer. A test should pin down two things: a category holding mixed statuses returns the total of non-DONE rows, and one LOADING row makes the check return true.